The share screen shown after an editor saves a picture always labels the shared file as a PNG, even when the editor saved a JPEG. Receiving apps can then mishandle the image. The share should carry the real image type, JPEG or PNG, according to the saved file.

Today the share button's listener builds an ACTION_SEND intent and hard-codes its type to "image/png". It attaches the FileProvider URI for the saved file. At least one editor probably saves its output as a JPEG, so those shares go out with a mismatched MIME type. The file path from the "link_photo_es" extra is already turned into a File. Its name carries the extension, so the type can come from there rather than from knowledge of which editor launched the screen. I'll use URLConnection.guessContentTypeFromName on the file name. It maps .png and .jpg/.jpeg without a hand-written table, and it avoids adding another extra to every caller. One caveat: it returns null for an unknown extension. The savers presumably only write those two, but it's worth a look. I'll also update the class comment.

Tests should pin both sides. The mirror-name flow should share as "image/png". The main photo editor's save, opened through this screen, should share as "image/jpeg".